The duplicate host field checks for the BEW, CMM, CSM, MEN, ORD and OSM file types do not check their own mappings. Each of them reads the same rows as the AMD check, so only the message headings differ. A duplicate host field in, say, the BEW or ORD mapping goes unreported, while a duplicate in the AMD mapping is reported again under every other file type's heading. Each check should report duplicates from the mapping that belongs to its own file type, including both mappings where a type has two.

Right now every one of the NonDoubleHostFields checks, such as checkBewNonDoubleHostFields, checkCmmNonDoubleHostFields and checkOrdNonDoubleHostFields, builds `new KonvertAmdTableModel(0, getJacomSysProps())`. The comment in the BEW check says this outright: the rows come from argument 0, and the file type only changes the headings. So these checks are really the AMD check run again under different names. The first argument of KonvertAmdTableModel picks which mapping table is loaded, and KonvAmdPanel already uses a typ value per file type. The fix is to pass the matching typ in each check. That is 6 for BEW, 2 for CSM, 4 for OSM and 7 for MEN. CMM covers typ 2 and 3, and ORD covers typ 4 and 5.

For CMM and ORD I wrap the existing body in a loop over their two typ values instead of writing the body twice. The StringBuffer and locals are declared inside the body, so each typ starts with a fresh buffer and the message never mixes rows from the two tables. I could also pull out a shared helper that takes typ and the headings, since all six checks have the same shape. That is a larger refactor across every check, though, and the small change keeps each method's existing message text as it is. CSM uses typ 2 and OSM uses typ 4, which overlap with the first table of CMM and ORD. Probably they share that mapping, and this matches how KonvAmdPanel assigns typ. I should confirm it against that panel before finishing.

One edge case: inside the loop the existing early `return false` still fires on the first table that has duplicates. If typ 2 has a duplicate for CMM, typ 3 is not checked in that call. The user fixes the first table and then gets the second report on the next run, which is acceptable. If a typ's table is empty, the loop simply finds nothing and the check passes. The outdated comment in the BEW check has to be rewritten so it says the rows come from that file type's mapping.

A test should check three things. A duplicate host field placed only in the BEW (typ 6) mapping makes checkBewNonDoubleHostFields return false. A duplicate placed only in the AMD mapping (typ 0) no longer makes the BEW, CSM, MEN or OSM checks fail. For CMM and ORD, a duplicate in only the second table (typ 3 or typ 5) is still caught, which shows that the loop reaches it.